The user-module list holders still declare their rows as AdapterData.Item. The shared BaseAdapterHolder in me.prilatec.base.mvvm.adapter now types rows as AdapterModels.ListItem. UserStateSimilarHolder and its sibling holders have to match that type so they compile and keep binding similar-state rows as before.

UserStateSimilarHolder extends BaseAdapterHolder<AdapterData.Item, ViewDataBinding>. Its bindWithView and bind overrides take AdapterData.Item?, then cast to UserStateInfo? and hand off to onItemClick and renderItem. The base holder's row type is now AdapterModels.ListItem, so these signatures have to change. Otherwise they no longer override, and the class won't compile. I only need to change the type argument and the two parameter types, and add an import for me.prilatec.base.mvvm.adapter.AdapterModels. The casts, the nullability and the rendering logic stay exactly as they are.

The same edit goes into the other holders in this package, such as UserStateFriendHolder, MyFollowHolder and CpZoneFriendHolder. They don't all override the same pair of methods, so I'll check every override's signature rather than copy one pattern across. UserStateInfo probably already implements AdapterModels.ListItem, but I still need to check that so the cast remains meaningful. A test should bind a UserStateInfo through the base holder and confirm renderItem and the click path still receive it.